The template resolver is cluttered with small indirections. The companion exposes its placeholder regex only through a getter wrapped around a private field, and filtering of short secret values is nested inside a needless `let`. Callers should reach the regex directly, and the code should read plainly without changing behaviour.

Right now `sensitiveValues` maps secret keys through `lookupVariable`, then calls `let` only to filter values of length 4 or more, then dedupes and sorts with `LengthComparator`. Calling `filter` directly on the list gives the same result with one less layer. In the `Placeholders` companion, `placeholderPattern` is private, and `getPlaceholderRegex()` just returns it. I'd rather make the property itself public and drop the getter. A Kotlin `val` already reads like a property at the call site, so the getter adds nothing. `isBlankTemplate` keeps using the field unchanged.

Removing the getter means every caller has to switch over. `RequestPreparer.encodePath` calls it twice, for `split` and for `findAll`, and both move to `TemplateResolver.placeholderPattern`. Any other uses in the project still need a search. The regex text itself stays the same, so matching does not change. A test should check that `sensitiveValues` still drops values shorter than 4 and keeps the length ordering. It should also check that `encodePath` still turns "a b{{x}}c" into "a%20b{{x}}c".